The camera history screen misbehaves in three ways. After the sort order is changed in settings, the list reloads on resume but probably still uses the old order. It also keeps reloading on every later resume, because the change is never recorded. The connected box code is not refreshed on the first load. A search also rewrites the list that the adapter is showing from a background thread, which can cause glitches or crashes while the list scrolls. The screen should load with the current sort and box each time, and search should update the list safely.

refreshIfSortChanged reads "sort_type" from JCConfig and calls getFileList when it differs from the sortType field. It never assigns the new value. getFileList passes sortType to adapter.loadData, and filterBySearchText sorts with FileComparators.getComparator(sortType), so both keep using the old order. The field also stays unequal, so every resume triggers another reload. I will assign sortType = newSortType before calling getFileList, so the load and any later search use the new order and the check settles down.

In getFileList, connectedBoxCode is refreshed only when firstLoad is false, and nothing nearby ever clears firstLoad. I should still check the rest of the file for any other place that sets it. As written, the first load runs with whatever connectedBoxCode held before. I will always call JCBoxManager.getInstance().findCurrConnBoxCode() and set firstLoad to false there. Fetching the code on every load costs little and keeps it current when the box changes between loads.

The search path is the riskier part. filterBySearchText runs on a background thread. It clears searchResults, then holds the allEntities lock while it adds matches and sorts it in place. onSearchResult hands that same searchResults list to adapter.getAdapter().setData on the main thread. If the adapter keeps that reference, which is likely, a later search changes the list under a live RecyclerView. Locking searchResults would not help, because the adapter reads it without the lock. I will instead collect and sort matches into a local list on the worker and publish it through a volatile field, filteredResults. onSearchResult then clears searchResults and fills it from that field on the main thread. This way searchResults is only touched on the main thread, the volatile write before emitter.onNext makes the finished list visible, and the existing completion signal stays as it is.

Edge cases: an empty search text still keeps every entry. If two searches overlap, the main thread copies whichever list was published last, which is acceptable. A test should check that changing "sort_type" causes exactly one reload, in the new order, and that a second resume does not reload. It should check that the box code is read on the first load. It should also check that searchResults is changed only on the main thread while searches run repeatedly against a scrolling list.